The ball-drawing helper still depends on a handful of unclear helper types for its null checks, its pair type and the exception it throws when a style switch falls through. It also still takes an older style-configuration object. The floating menu service and the settings screen now pass a different style type, so the helper no longer lines up with its callers.

I want it to accept the same style object the callers use and to rely only on standard Kotlin runtime and Android types. Until then, ball previews and the floating ball itself cannot be built against the current code.

Right now `getGradientColors` and `createStyleDrawable` take a `BallConfig` and switch on its `ballStyle` field. `createStyleDrawable` also reads `shape` from that object to choose between round and square backgrounds and gloss. Each method null-checks its argument through an `Intrinsics` helper from the unclear `f3` package. The file imports a `Pair` from the unclear `w2` package. Every exhaustive switch here ends in a default branch that throws `androidx.fragment.app.t_2`, and that name says nothing about what went wrong. There are five such switches: style colors, style drawable, action icon, tint, and the numbered gradient presets.

The callers have already moved on. The service and the main activity import `BallStyle2` from `app.galvotix`, and `QuickActionExecutor` now calls `BallFactory.getAppLabel` and `BallFactory.getActionLabel`. So this file has to take `BallStyle2`. That type probably exposes the enum as `style` rather than `ballStyle`, while `shape` keeps its name. I'll change both method signatures and the two field reads, and leave the per-style colors and drawable choices alone. `OUTLINE` should still return the same pair as `GRADIENT`, `{-8678401, -10781446}`, as the method comment states.

For the supporting types I'll use what the rest of the project is converging on. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The pair becomes `android.util.Pair`, which the new service already uses. Unreachable defaults throw `kotlin.NoWhenBranchMatchedException`, which states the intent: an enum value no branch handles. I could delete the defaults and let Java fall through, but these methods must return or assign a value. A throwing default keeps the compiler satisfied and fails loudly if someone adds an enum constant later.

One thing still needs a look. I need to check how the file uses `Pair` below the parts I'm touching. `android.util.Pair` exposes public `first` and `second` fields and has no getters, so any `getFirst()` style access would have to change. I'm also keeping every constructor and the `GlossDrawable` flags unchanged: square when the shape is `SQUARE`, ring when the style is `RING` or `OUTLINE`. Beyond this file, other call sites that still construct a `BallConfig` for these two methods probably need moving to `BallStyle2`. A search should confirm nothing else references the old fragment-package exception either.

Tests should pin down these points:
- `getGradientColors` returns identical arrays for `GRADIENT` and `OUTLINE`.
- A null style throws from the parameter check.
- `createStyleDrawable` returns a two-layer `LayerDrawable` whose top layer is a `GlossDrawable`, in ring mode for `RING` and `OUTLINE` and in square mode for the `SQUARE` shape.
- With the default branches unreachable for valid enums, no supported style or action should ever raise `NoWhenBranchMatchedException`.